The registration screen shows the office phone number, but nothing checks that it appears or that tapping it opens the phone dialer with that number. People who get stuck registering need to reach the office, so this path should be covered by a test.

The registration tests already cover the failure case: an error message in textView18, the activity not finishing, and no stored mobilenumber. Nothing covers the office contact shown in textView13. I want a Robolectric test that reads R.string.office_number and asserts it is digits only, since a stray space or dash would give a poor tel: URI. It should check that textView13 shows exactly that string, click the view, and take the next started activity from the shadow. The intent's action should be ACTION_DIAL and its data "tel:" plus the number.

I prefer ACTION_DIAL to ACTION_CALL because dialing only prefills the number and needs no call permission. Reading the number from the string resource means the test follows any change to that value. The only new import needed is a static one for Shadows.shadowOf. Whether the click handler is already wired this way still needs a look in RegisterActivity, and it may need adjusting.